The generated Java in the platform-binding and external-format classes is full of explicit casts that the compiler doesn't need, such as casting a boolean expression to boolean or the typed result of toOne to String. This clutters the code and fills builds with redundant-cast noise. The casts should go without changing what any method returns.

In isViaAssociation, the result of Association.class.isInstance(...) is already a boolean, so wrapping it in (boolean) does nothing. In the method that returns the property's name, CompiledSupport.toOne is presumably generic and infers its return type from the argument, so this._property()._name() already comes back as a String and the (String) cast is dead weight. Removing both casts changes no behaviour. A null _property() still throws NullPointerException before toOne runs, and the SourceInformation arguments stay exactly as they are, so errors still point to the same Pure location.

I am only dropping casts where the expression type already matches. A cast that is doing real work stays, like the narrowing of Function<?> or the cast on the makeOne result. Other generated classes have the same pattern, and I'll clean those up in the same pass. No new test is needed beyond the project compiling and the existing tests passing.